There is no test proving that tapping a related accommodation on a beach's detail screen opens that same accommodation. If the related list ever passes the wrong item or the wrong data (for example another accommodation from the served data), nobody would notice. I want a test in the location test class that opens a beach detail and taps its related accommodation. It should check that the screen being launched is for exactly that accommodation, with the right title and id.

The location tests already drive real activities through Dispositivo: they set a position with Dispositivo.ubicar, open screens with Dispositivo.abrir, and read list rows through the filas helper. They cover distance text in lists such as DormirActivity, but nothing covers the related-items section of PlayaDetalleActivity. I plan to open PlayaDetalleActivity for "Playa del Roque" by passing the extras "titulo", "id" and "distancia" to Dispositivo.abrir. Then I find the R.id.relacionadoPlaya container and take its last child as the accommodation RecyclerView. That is probably where the accommodations block is placed, but I still need to confirm it against the layout code. I click the first row and read the next started activity with Robolectric's shadowOf(...).getNextStartedActivity().

The useful edge case lies in the fixture data. Only Casa Rural El Drago, the second accommodation served, is related to this beach. So a correct click must carry "Casa Rural El Drago" and id "302". A bug that builds the intent from the wrong index of the full accommodation list would then show up. The test therefore asserts both the "titulo" and "id" extras, not just that some activity started. I need to import Intent and PlayaDetalleActivity, and I need a filas overload that takes a RecyclerView and returns its row views. That overload still needs checking. No production code changes.